Async calls through the chain orchestrator are not actually asynchronous. Today the whole job runs on the caller's thread inside enqueue. So a method like putThingAsync only returns after the HTTP round trip, and two async calls run one after the other instead of overlapping. Enqueue should return at once, and independent jobs should wait on their services side by side.

Right now enqueue bumps the running count under the lock and then calls new Run(job, continuation).step(0, true) directly. Every before handler therefore runs on the enqueuing thread, and a blocking handler such as the Apache HTTP one holds that thread until the reply comes back. The future an async call hands back is already complete by the time the caller gets it. I'll build the Run as before but hand step(0, true) to a shared, static cached thread pool. A cached pool suits this because jobs can block for the length of a network call, and a fixed size would serialize them again. The threads must be daemons so that the pool keeps no JVM alive. I'll name them after the class so they are easy to spot in dumps. Continuations already resume on their own thread, so only the first step moves. The class comment has to say this.

Tests that relied on enqueue being synchronous now race. ClientMaxRequestsHandlerTest has to wait for the held continuation and for the semaphore's queue before sending the refused call, and the held queue becomes a blocking one. The test server also needs its own executor so that it answers concurrent requests. A new test should check two things: two async calls return in under half of one call's time, and both finish in under one and a half times that.